The report-police service still imports the nullability annotation through an unclear alias (`a.a.l0`), and it checks login through `UserSession`, while the rest of the client is moving that lookup to the `config2` account class and to standard AndroidX annotations. The service should use the same standard annotation and login check as its sibling services. That keeps the codebase consistent and the code readable.

Right now `EDJReportPoliceService` marks `onBind` with `@l0` from `a.a`, a name whose meaning is unclear, and `onStartCommand` returns `START_STICKY` early when `UserSession.isLoggedIn()` is false. The same rename is going through `NavigationService`, `DaiJiaView`, `SafeCenterEnterView`, `HomepageTabsConfig` and the logger, all moving to `cn.obbetor.android.client.config2.AccountManager`. The oddly named annotations in `DaiJiaView` become `androidx.annotation.NonNull`/`Nullable`. If this service keeps the old `UserSession` reference, it drifts from its siblings and probably breaks once `UserSession` is gone. So I swap the import and the call, and replace `@l0` with `androidx.annotation.Nullable`. `onBind` returns null, so `Nullable` is the obvious fit.

This is behaviour-neutral. The login guard stays in the same position with the same `START_STICKY` return, so a logged-out start still skips the debug log and the work after it. I still need to check that `AccountManager.isLoggedIn()` has the same static signature and meaning as the old call. A test should pin down that `onStartCommand` returns `START_STICKY` without doing further work when no user is logged in.